Lottery tickets never reach the V2 Loyalty tab. The builder that actually assembles the screen hands back no first ticket. Tapping a ticket has nowhere to go, and no row type renders a ticket at all.

Users with lottery tickets should see a titled tickets section: the server's name in upper case, or the default title when the name is missing or blank. Each ticket should show its image, label, title, price and play button. Tapping a ticket should open that lottery's details.

In this builder, lottery tickets are assembled into ticketItems. The first spacer is a DefaultSpaceViewItemV2(20) when hasTelleTix is true, or a SectionSpaceItem otherwise. Then come the title (the upper-cased name, or the string resource as fallback), a MediumSpaceItem, one LoyaltyLotteryTicketItemV2 per ticket, and a SmallSpaceItem between consecutive tickets. The block also records firstTicket. The builder that produces the live list, LoyaltyItemsBuilder, passes null where the first ticket belongs and never builds ticket rows. That is why nothing shows.

I'm moving the ticket block into LoyaltyItemsBuilder and deleting it here, leaving a short comment in its place. Keeping both copies would risk emitting the tickets twice and keeping two versions of the title fallback in sync. LoyaltyItemsBuilder has to fetch the tickets itself through lotteryTicketsRepository and take an onTicketClick callback. It then passes firstTicket instead of null. The moved code reads the ticket through getValueTextFormatted() and isActive(), so those accessors on LotteryTicket still need a check. The spacers do not come along, so the gaps around and between tickets probably need a follow-up look.

The tap path needs wiring too. Kind 6 in LoyaltyActionCallback should call onClickLotteryTicket2 on the view model, which posts GoToLottery with the ticket id, or 0L when the id is null. The old routing entry for kind 6 goes away. A new LoyaltyLotteryTicketDelegate binds the image, label, title and price, hides the price when it is blank, and chooses the play button's background by isActive.

Tests should pin down three things:
- The title falls back when the name is null or blank.
- A null or empty ticket list adds no ticket items and leaves firstTicket null.
- firstTicket is the first item, and a tap posts GoToLottery with the right id.